The two copyImage methods in ImageUtils carry lint suppressions for SimpleDateFormat warnings, but they do not appear to format dates at all. These misleading annotations should go, so lint output and the code's intent stay honest and real date-format warnings are not hidden.

Both copyImage overloads in ImageUtils are annotated with @SuppressLint("SimpleDateFormat"), which is why android.annotation.SuppressLint is imported. Judging from their comments, the methods decode a bitmap and re-encode it as JPEG, with or without compression against a maxWidth and maxHeight. I still need to confirm nothing in their bodies builds a SimpleDateFormat. If nothing does, the suppressions are leftovers. They silence nothing now, but they would quietly hide a genuine locale warning if date formatting were ever added.

The fix is to delete both annotations and drop the import, since nothing else in the file probably uses it. A file-level or class-level suppression would only move the problem. Behaviour does not change, so there is nothing runtime to test. I should run lint afterward to make sure no new SimpleDateFormat warning appears for these methods, and check whether the other changed files carry similar stale suppressions.